In the map fragment for Seoul dust data, the coroutine code that fetches district info and the two sets of map data stores its results in vague locals named items and items2. A reader cannot tell which value is the cached set and which is the full set. That makes the two-stage map drawing hard to follow and easy to get wrong. The same kind of vague naming shows up in other classes being cleaned up at the same time. Each local should say what it holds. Behaviour must not change at all.

In MiseSVFragment, the district fetch runs SeoulGuInfoFetcher on Dispatchers.IO and then reads areaViewModel.guInfo into a local called items. It then switches to Main, assigns that value back to guInfo, calls updateDustViews and hides the progress bar. The map fetch is similar. It runs SeoulDustFetcher, takes areaViewModel.guAllDataCache!! into items and draws the left map with updateMapMarkers(true, ...). Next it reads areaViewModel.guAllData!! into items2, hides the bar and draws with updateMapMarkers(false, ...). The names items and items2 hide the fact that the two values are different view-model fields with different roles. The comments about the second fetch failing also depend on telling those two values apart.

I will rename them after the fields they come from: guInfo, cacheData and allData. A larger reshuffle of this code, for example dropping the odd let that discards the fetcher's result or dropping the write-back to the same field, would change more than naming. It could also alter when the values are read and which thread reads them, so I am leaving that structure exactly as it is. The !! assertions, the order of the Main-thread updates and the catch path all stay the same. If guAllData is null, the code still throws into the existing catch block.

The same naming pass also touches SearchDialogFragment, Station, BusNumDetail and MainFragment, and the changes to those files are mechanical too. There is no new logic to test. It is enough for the project to compile and for the existing map screen to behave as before: the left map appears first, then the right map, and the bar is hidden only after the second set has been read, just before it is drawn.